When a title's startXlet keeps throwing OutOfMemoryError, starting the xlet retries without end. The runner should collect garbage and try once more. If that second attempt fails, it should report that the start failed and carry on.

Today doStartXlet catches OutOfMemoryError from startXlet, logs it, calls System.gc() and then calls itself again. An xlet that is always out of memory therefore recurses without limit. It either hangs the start or overflows the stack, and the caller never gets a false result. I could add a retry counter or a loop. But one retry after a collection is the intent the log message suggests, and it keeps the method simple. So inside the handler I call startXlet a single time again. Any Throwable from that retry sets result to false, is logged with the main class name like the other failure paths, and has its stack trace printed.

The test needs to pin down both outcomes. OutOfMemoryOnceXlet must still start successfully. A new OutOfMemoryXlet throws OutOfMemoryError on its first nine starts and succeeds only after that. Endless retrying would still reach that point and return true, so the test can tell bounded retrying from endless retrying by asserting that doStartXlet returns false.